The home dashboard service no longer matches the dashboard data model that the new Home screen and the rest of the app now use. Several field names it fills differ from the model's current names, so the dashboard module cannot build. The low-stock alert count also reads from a stock call that is probably not the one meant for alerts. I want the service to fill every home dashboard field under the model's current names, and to count out-of-stock and to-reorder items from the low-stock alerts. The Home screen must build and show correct figures again.

Today `SalesDashboardService` builds `HomeDashboardData` from operational KPIs for today, a seven-day window, the month and the prior month. It fills `HeroToday`, two `MetricDelta` values, a `ProfitEstimate`, an inventory summary, a `LastCloseDiff` and the top-product and payment lists. Every one of these except the unlocked `ProfitEstimate` uses named arguments. The model types have been renamed: the hero total is now `salesCents`, the comparison text on `MetricDelta` is `baselineLabel`, the dashboard slots are `monthSales`, `avgTicket`, `inventoryAlert` and `payments`, the close summary uses `registerLabel` and `diffCents`, and `ProfitEstimate` names its amount `grossProfitCents`. The KPI object exposes `saleCount`, not `salesCount`. Because these arguments are named, each stale name is a compile error, not a silent mismatch.

I'll keep named arguments and rename them, not switch to positional calls. Named arguments are what make a field swap impossible to miss, and `MetricDelta` has several similar fields where a positional slip could go unnoticed. The unlocked branch of `loadProfitSummary` already passes `ProfitEstimate` values by position, so it needs no change. Only the locked branch, which names its amount, does. The values stay the same: the Spanish labels "mes anterior" and "semana pasada", the `pctChange` baselines, and the rule that turns a "caja-" register id into "Caja N" and otherwise keeps the raw id.

In `countLowStock` I'll iterate `stockRepository.listLowStockAlerts(tenantId)` in place of `loadProduct`. The classification logic stays as it is: `SeverityLevels.classify` on `currentStock` and `minimumStock`, with CRITICAL and HIGH counted as out of stock and MEDIUM as to reorder. I still need to confirm that the alert rows expose both stock fields under those names. I also need to check whether the alert query already filters by severity, because then other levels never reach the `when`. The early null return for an empty tenant stays, and so does the null result when nothing needs attention.

Tests should pin down the field mapping: today's total and sale count in the hero, the month and average-ticket deltas with the right baseline labels, and a locked profit estimate with zero gross profit and zero margin. For `LastCloseDiff`, they should cover a "caja-3" id becoming "Caja 3" and a plain id passing through unchanged, with the cash difference carried over. For inventory, a fake repository returning mixed severities should produce the expected out-of-stock and to-reorder counts, and should give null for an empty tenant or for no alerts.